Screen tests have no way to hold the stub server's answers back until a screen or picker dialog has closed. Without that, nobody can check that a late answer is dropped and does not touch a dead view. Tests need to pause and resume the server, then wait until the app's pending requests have finished.

The stub server runs as a separate process, and its pid is kept in a system property. Today the helper can only start it, stop it with a plain destroy, and query it. To make an answer arrive late, I can freeze the process with a STOP signal and release it with CONT by running kill on that pid. I prefer this to adding a delay inside the server: it needs no change to the server's code, and the test controls the timing exactly. The catch is that a stopped process probably does not act on the terminate signal that destroy sends until it is continued. If a test fails between STOP and CONT, the join in stop() could hang. So stop() should use destroyForcibly.

After CONT, the test has to wait until the answers have reached the app, and possibly been cancelled, before it ends. I can add a finished listener to the app's request queue through AppController and count calls while waitFor runs the main looper. The listener counts any request that finishes after it is added, whether answered or cancelled. So the count a test passes must match the requests it actually started: two in the sales screen test, one in the picker test. I leave the listener in place after the wait. That probably needs a look if the queue outlives a test.